The matches listing screen (MatchesListingFragment) builds its MatchesListViewModel by calling the constructor directly inside MatchesGraph. It does not go through the HomeSessionComponentFactory and RepositoryModule path that the rest of the dependency wiring uses. That factory currently expects the wrong dependencies (Settings, Config, SearchRepository), so nothing can use it. The listing's view model should be supplied through that same module path, so its wiring lives in one place.

Today matchesListingViewModel() passes about nineteen collaborators straight into the MatchesListViewModel constructor, with scope.pageRepository sitting between the ContextServiceImpl and tabStatusUseCase. HomeSessionComponentFactory declares providers for Settings, Config and SearchRepository in the slots where the view model really needs MyMatchesSwipeParadigmCase, MatchesDemoManager and OnBoardingEventsPort. RepositoryModule also has no method that builds the listing view model, so the factory cannot be used as it stands. I will correct those provider types. I will give RepositoryModule a method that takes the collaborators with pageRepository last and calls the constructor in its own order. The graph then calls HomeSessionComponentFactory.provideHomeSessionComponent with a fresh RepositoryModule. I am not adding a separate hand-written path beside it.

The risk is argument order. The module's parameter order differs from the constructor's, so the graph call has to move scope.pageRepository to the end. The module body has to put it back after the contextService. Each type is distinct, so a slip should fail to compile rather than misroute silently. In the same pass, ConfigFactory moves to take the RenvaNiaRepository, and drRepo goes through it. A test should check that the graph-built view model gets the same store, decorator, paging state and page repository as before.